The contacts tests keep copying the same two chores. Several test classes insert call-log rows by hand, each building its own ContentValues with number, type, date and duration. Several also wait on background work with their own loop that sleeps, idles the main looper and gives up after a fixed count. The limits differ from class to class. When a loop runs out, some tests go on silently and fail later with a confusing error. I want one shared way to write a call-log row and one shared wait that fails clearly, so these tests read the same and time out the same way.

In CallLogDetailActivityTest there is a private call helper that builds ContentValues and inserts into CallLog.Calls.CONTENT_URI. There are also two hand-rolled waits. Each runs up to 100 rounds of a 20 ms sleep plus a main-looper idle. The first stops once the list adapter has rows and the second once the activity is finishing. After the first wait nothing checks that it succeeded, so a slow load shows up only as a wrong count in assertEquals. The second needs a separate assertTrue. The same pattern recurs in ContactsServiceTest and UsageReportTest. ContactsFixture has its own waitFor with yet another limit.

The code already suggests two homes for the shared pieces. The project has an await in AccountJobsTest and the contacts fixture has waitFor. I am going to standardise on AccountJobsTest.await, drop waitFor, and have indexed use await too, so there is a single wait in the test tree. I still need to confirm that await idles the main looper on each round and fails when it times out. Otherwise the explicit isFinishing assertion cannot go. The call helper moves into ContactsFixture as a static method that inserts through resolver(), not through a per-test context. CallLogDetailActivityTest then imports both statically and loses its ContentValues and assertTrue imports.

The behaviour the test pins down stays the same. The detail list shows two days, each with a header and its call, which makes four items, and the item at position 1 has a 65-second duration. Confirming the clear finishes the activity, deletes the rows for 13917001234 and leaves the one row for 01062345678. The only difference should be that a timeout now fails at the wait itself, not at a later assertion.